When saving a training plan fails, the app shows the save-error message and then also opens the "plan selected successfully" dialog, which contradicts the error. Separately, the status bar on the plan detail screen should be translucent while it is shown. Only a failed save should report failure.

In the failure callback of the save request, the code clears mIsBusyWithRequest and shows the error via DialogHelpers.showFoutMelding. It then builds a SelectPlanSuccessDialog, gives it schemaSamenvatting and shows it, and only after that calls showProgress(false). This looks like a copy from the success path, so the user gets an error and a success dialog for the same request. I'll delete the three success-dialog lines from the failure branch and leave the error message and progress reset as they are. The success path should still show the dialog, but I'll check that separately.

For the status bar, I'll set FLAG_TRANSLUCENT_STATUS on the activity window in onResume, guarded by SDK_INT >= KITKAT because the flag doesn't exist before that. Using onResume means the flag is applied again after returning to the screen. Whether it should be cleared on pause still needs a look. A test should confirm a failed save shows only the error and no success dialog.